Several request-building models in the mall app send the wrong parameters or hit the wrong endpoint. Adding a cart item to an order sends the goods id as both the key and the value, where the cart endpoint expects the ids under the `gids` key. Loading more comments for a goods item ignores the requested page, so paging always returns the same results. Changing the password via the old password in the login-password screen posts to the pay-password reset endpoint, not the old-password one. These requests should carry the right keys, the page number and the right endpoint, so that the server can act on them.

The tests record the exact path and form body each model posts. Right now they lock in the broken behaviour. For postAddOrder("7") on both the plain goods model and the direct goods model, the expected body is "7=7". That means the model puts the id in as the parameter name as well as its value, where it should use a fixed key. MoreCommentModel.postCommentOrder("g", 2) produces only "type=3&goods_id=g", so the page argument is accepted and then dropped. ChangeLoginPassWordModel.postChangePassWordOldPas posts old_pass, pass and confirm_pass to /api/mem/setpaypass. That is the path ChangePassWordTwoModel uses for the phone-plus-captcha flow. Its own old-password method uses /api/mem/setpaypassold.

The causes are probably simple slips in the model code. For the cart, a params.put call passes the id variable where the "gids" literal belongs. For comments, the page is never added to the params. For the login-password model, the URL constant is copied from the phone flow. I will fix each model at the point where it builds the request. I won't work around it in a shared helper, because the bugs are independent and each is local.

The cart fix has to land in both goods models, since each has its own postAddOrder. I should check whether other models build the same /api/cart/index request with the same mistake. For comments, page goes after goods_id, giving "type=3&goods_id=g&page=2". I'll send it as a string, matching how the other params are sent. For the password, the old-password flow moves to /api/mem/setpaypassold. I still need to confirm with the server side whether the login-password screen should really share the pay-password old-password endpoint. For now that is what the expectations encode, and it mirrors ChangePassWordTwoModel.

The tests should pin all four cases exactly: both postAddOrder variants send "gids=7" to /api/cart/index, postCommentOrder with page 2 includes "page=2", and the login-password old-pass call targets /api/mem/setpaypassold with the same body as before. I'm leaving the other expectations in these tests as they are.